Across the runtime test classes for the silver:core library (EffectTest, DequeTest, ListTest, DataTest), test methods carry numbered prefixes such as b11, b12 and b16, and in DataTest a "slip" prefix. These read like leftover bookkeeping from however the suite was put together. They say nothing about behaviour, they look like an ordering that JUnit does not guarantee, and they clutter test reports. The methods should have plain descriptive camelCase names that say what is exercised, such as ioAndState or origins. No test logic should change.

Right now the test methods are named b11IOAndState, b12RandomGenPrograms, b13Origins, b14ReifyThroughProdletons and b15DecoratedReferences in EffectTest. The same b-number scheme covers ListTest (b1 to b5), DataTest (b6 to b10) and DequeTest (b16Cons), and DataTest also has two slip-prefixed methods. The bodies are fine: they run silver:core productions such as PmodifyState, PmapRandomGen and PoriginNotesToString, and the prodleton reify path, and they assert on the results. Only the names are the problem. The numeric prefix suggests an ordering, but these are plain @Test methods. I see no ordering annotation on the classes I am touching, though I haven't checked everything. The prefix also makes report output harder to scan.

I will strip each prefix and lower-case the first word of what remains, so b11IOAndState becomes ioAndState and b13Origins becomes origins. I considered adding @DisplayName or @TestMethodOrder to keep a sense of order, but nothing here needs order. Each test builds its own inputs from ctx and fresh nodes. EffectTest's run helper decorates from TopNode.singleton, and I take that to be shared, stateless scaffolding. So keeping an ordering would only preserve the noise. Renaming is the smallest fix and changes no behaviour.

Edge cases: after stripping, names must stay unique within each class, and they do. They must also not clash with helpers. EffectTest has run, and the Note class defines getName, but none of the new names collide with those. A bare name like cons in DequeTest sits next to the class Pcons, but Java keeps method names and class names in separate namespaces, so there is no clash. The IO in b11IOAndState is an acronym, and lowering it to ioAndState is the normal camelCase form. Anything that selects tests by method name, such as build filters or CI configuration, would break silently. That still needs a grep across the project before I commit.

This should be done in one pass over all four classes so the naming stays consistent. No new test is needed because assertions, inputs and expected strings are unchanged. The check is that JUnit still finds and runs the same number of tests in each class, and that they all pass under their new names.